The push listener that turns incoming FCM data messages into notifications is hard to read. It takes an untyped map and casts each value to String, it passes a bare numeric literal to setDefaults with only a comment to say what the number means, and several names hide their purpose: the onMessageSent parameter is just "s", and the intent that opens the splash screen is called "dashboard". The file should read clearly while building the same notification as it does today.

Right now sendNotification takes a raw Map and casts each lookup of title, description and media URL to String. setDefaults receives the literal 5, and a comment explains that it stands for sound plus lights. getNotificationOpenIntent builds an Intent for SplashActivity but names it "dashboard", which suggests the wrong screen to anyone reading it. onMessageSent names its parameter "s". None of this is a functional bug, but each item makes the code harder to follow.

I'll give the parameter the type Map<String, String> so the casts go away. FCM hands data payloads to the app as string-to-string maps, so the call site probably already passes something of that type, though I should confirm the caller compiles without a cast. I'll replace the 5 with NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS. The comment already states that these two flags make 5, so the behaviour stays the same and the comment is no longer needed. I'll rename the intent to splashIntent and the onMessageSent parameter to msgId. The request code 1 and FLAG_CANCEL_CURRENT stay as they are.

This sits alongside similar naming cleanups elsewhere in the project, but this file needs nothing from them. A test here has little to pin down beyond the unchanged behaviour. A notification built from a data map with title, description and media URL should still carry that title and text, play the default sound and lights, and open SplashActivity.